Several screens carry redundant explicit casts. The attendance-parameter edit screen writes `(double) 0.00` where a plain double literal already autoboxes to Double. Other activities cast the result of `DataBindingUtil.setContentView` to the binding type. This is lint noise to clean up with no change in behavior.

In `setEditTextValueFromString` and `getEditTextValue`, the local `Double value` is seeded with `(double) 0.00`. The literal 0.00 is already a double, so the cast does nothing: Java autoboxes it to Double either way. The cast is redundant. The fix is to drop the cast and keep the Double type and the 0.00 default. I considered switching to a primitive `double` or `0d`, but either would change more than this cleanup calls for. The fallback on NumberFormatException stays as it is: a bad stored value still shows as 0, and bad input is still stored as the formatted 0.0.

The same cleanup applies to the activities whose `setBinding` casts `DataBindingUtil.setContentView`. That method is generic and infers its return type from the assignment target, so those casts can go too. No test should need to change. At most, a test can confirm that an unparsable string still yields the zero default.